The shared video player base class has had its player-handling methods renamed and tidied up. The ad video controller still calls the old names, so it no longer lines up with the base class. The controller needs to follow the base class's current method names: getting the underlying media player, tearing it down, seeking, querying whether playback is running, and reading the resume-on-attach flag. Its behaviour must stay exactly as it is. The ad video path has to keep building and keep playing, pausing, retrying and resuming as before.

Right now the controller reaches into its AbstractVideoPlayer parent through getPlayer(), destroyPlayer(), seekPlayer(), isPlaying2() and isResumeOnAttach(). The parent now exposes these as getMediaPlayer(), release(), seekTo3(), its own isPlaying(), and getResumeOnAttach(). I am not sure why the seek helper carries the name seekTo3. I take it as the name the parent now gives, and I want to confirm that its signature still accepts the long position. The controller's logic does not change. createPlayer() still checks for a non-null player and excludes playerState -1, 0, 1 and 2. The error path still reads getLastException() only when progressState is 3 and the player is a ReportingMediaPlayer. onActivityResume still plays only when the render view is available and the resume flag is set, and then clears the flag.

The one spot that needs care is isPlaying(). The controller overrides isPlaying() itself, so if it simply called isPlaying() in place of isPlaying2() it would recurse forever. It has to call super.isPlaying() explicitly. I use super.isPlaying() in pause() as well. Calling the override would reach the same place, but the explicit super call makes plain that it asks the base player directly.

The same danger applies to release(). The teardown block that clears statsAdapter3, proxyUrl, videoUrl and isFullscreen now calls release(). If that enclosing method is itself an override of release() in this class, the call recurses and must be super.release(). I still need to check what that method is. retryPlayback() also calls release(), and that is fine only as long as it does not route through the controller's full teardown. That teardown nulls videoUrl and proxyUrl before bindLayout reloads. I need to confirm this for both call sites. I also want to check whether seekTo(), pause() or isPlaying() in the parent now share a name with the controller's overrides in a way that changes dispatch.

For verification, the build compiling is the first gate. After that, a test should check several things. isPlaying() must return the base player's state without a stack overflow. pause() must pause only while playback is running. retryPlayback() must leave playerState at 1 with loading shown and a layout bound. seekTo() must forward the position unchanged. onActivityResume must play once and clear the resume flag.